The 3DS payment screen has no way to show a "no internet" message. The screen's view binding does not expose that message view, so the activity cannot show or hide it when connectivity changes, and the activity's references to the binding do not line up with what the binding provides. The binding should give the activity the no-internet message view as a required child of the layout, like the screen's other views. Then a user who goes offline during 3DS verification sees a clear message instead of a broken page.

The binding class for the activity_secure_3ds layout holds a fixed set of required children: contentLayout, which is the root itself, plus loaderView, statusView, titleView, toolbar and webView. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports that view's resource name. The activity already sets binding.noInternetBlock.isVisible = !isEnabled, but the binding has no such field, so that toggle cannot work.

I will add noInternetBlock as a non-null TextView field, pass it through the private constructor, and give it its own lookup by ViewIds.noInternetBlock with the same null check as the others. I will also change the class comment from five required children to six. I could make the field nullable and skip the break, so a layout without the view still binds. I decided against that. The activity uses the view unconditionally, every other child is required, and a missing view should fail in bind with a clear resource name rather than as a null reference later. Where the lookup sits in bind only changes which missing id is reported first.

Other things need to change with this. The activity still refers to webViewSecure, webViewProgress and container, which are not fields of this binding. I will point those at webView, loaderView and contentLayout, and add the imports for the helpers it uses. I still need to confirm that the layout actually has a TextView with this id and that ViewIds defines it. A test should check that binding the full layout returns a non-null noInternetBlock and that the view's visibility follows the enabled state. It should also check that a layout missing that view makes bind fail with a message naming it.